Screens can now be exercised in tests only as they first open. They cannot be taken through a configuration change such as a rotation. We need to check that the Our Locations list, the Locations Map and the Welcome block page show the same content after they are recreated, so that state lost on recreation gets caught.

AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), waits with settle(), and returns only the Activity. The ActivityController is thrown away, so a test holding the Activity has no way to ask Robolectric to recreate it. The controller is the one object that can drive a real destroy-and-recreate cycle, with saved instance state and fragment restoration. Calling activity.recreate() directly would probably not go through the controller's lifecycle stepping. So I keep the controller from start, keyed by the activity it produced. A WeakHashMap will not let finished activities drop out between tests, because each controller value holds its own activity strongly.

A new recreate helper looks up that controller, calls recreate(), and settles so that background loads finish just as they do in start. It then returns the new activity, because the old instance is dead. An activity passed in that did not come from start has no controller, so the lookup gives null and the call throws a NullPointerException. That is acceptable in a test helper. The test should open each of the three items, collect the texts of fragment_container, recreate the screen, and assert that the texts match.